The JNI enum lookups in com.sytenix.internal.jni report an unknown native value by calling into two unrelated helpers, one for building the message and one for throwing. That is confusing to read and maintain. Unknown-value reporting should go through one dedicated error-reporting entry point, with the same message text as today.

Today the lookup in CoreServiceCurveGeometryMode falls through to a reporting call when no constant matches the code. It builds "Value <code> not found in CoreServiceCurveGeometryMode.values()" with SpecialEffectsUtils.concat and passes it to CompatDelegate.throwUnsupported. The method returns null only if that call returns. The same two-helper pattern appears in many sibling enums, some using concatWithInt instead. Neither class name says anything about error reporting, so a reader can't tell where failures go.

I'm switching the file to import only ErrorReporter and call ErrorReporter.throwUnsupported and ErrorReporter.concat with the same arguments and the same message fragments. The surrounding control flow and the trailing return null stay as they are. A narrower option would be renaming just one of the helpers, but that keeps message building and throwing split across two classes, so I'm consolidating both into one. ErrorReporter needs to provide concat and concatWithInt, with the same signatures and behaviour as the old helpers, so every sibling enum can switch to it. Whether callers elsewhere still use CompatDelegate or SpecialEffectsUtils needs a look before either class is retired. A test should feed an unmatched code, such as 1 (per the comment), and check two things: that the same unsupported error is raised, and that its message text is unchanged.